In EOSCamera's local-time calculation for limited-show info, the variable holding the time-zone offset is named `min` but holds seconds. A comment has to apologise for the name. It should read correctly on its own so the unit is obvious and no one mis-scales it later.

The code masks the time zone value to its low 16 bits, which gives an offset in minutes. It multiplies that by 60, stores the result in a long called `min`, adds 3600 when getSummerTime() returns 1, and then adds `min * 1000` to the UTC date to build localTime. The arithmetic already works in seconds. Only the name says minutes, and a comment exists just to say so.

I'll rename the variable to `seconds` and drop the sentence that explains the misnomer. I'll keep the worked example of 540 becoming 32400 s, and the note about summer time. That is cleaner than keeping the name and trusting the comment, or switching to milliseconds, which would change more lines for no gain. The masking, the summer-time branch and the millisecond conversion stay exactly the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating. An existing test of localTime, if there is one, should still pass, for example an offset of 540 with summer time giving UTC plus 36000 s.